The binding class for the series detail screen is called SeriesDetailBinding, but its layout is activity_series_detail. That breaks the usual view-binding naming, where the class name comes from the layout name. Rename the class to match its layout so it is easy to find and consistent.

FocusScrollListener holds a SeriesDetailBinding. When it gains focus, it reads binding.scrollView and skips a null value, because some layouts have no scroll view. The binding class itself inflates R.layout.activity_series_detail. View binding would normally name that class ActivitySeriesDetailBinding. The current name hides the connection to the layout and differs from what a developer searching by layout name would expect. The layout keeps its name and the class takes the name the layout implies, so no resources have to be touched.

In this listener I only change the import, the field type, the constructor parameter and the local variable. The focus and scroll logic stays the same. The same rename also has to reach SeriesDetailActivity, meaning its generic type argument and its inflater object, and the casts in NextEpisodeClickListener and ClickListener. Other users of the old name probably exist and still need a search. A compile of the whole project is the real test. A small check could confirm that the listener still scrolls to the top on focus and does nothing when scrollView is null.